In AppConfigWorker.doWork, the result of fetching the app configuration is held in a local named `getContainer`. That name reads like a function call, not a value, and it is confusing. Rename it so it plainly says it holds the fetched response body. The worker's behaviour must stay exactly the same.

Today doWork calls fetchConfiguration and stores the result in a local called `getContainer`. If that is non-null, it takes the container's `data`, serializes it with gson and writes it into the support preferences. At the end it returns success whenever the value is non-null and failure otherwise. The comment above that return says success depends only on a body being present. The name `getContainer` clashes with that wording and looks like a getter, so I'm renaming the local to `body` to match the comment and what fetchConfiguration probably returns.

This is a pure rename. I'm keeping the `container` lambda parameter so the rest of the block, the preferences edit and the catch branch stay as they are. Both places that use the local, the let call and the success/failure check, must change together or the code won't compile. No test should see any difference: a null body still gives failure, and a body with null data still gives success.